Tests can bleed into each other. Work the app starts on background threads, or posts to the main looper, can still be running when a test ends, and its late answer then lands in the next test. Each test should start only once the previous test's app work has fully finished.

The shared test helper class already has an idleUntil helper, and it uses shadowOf on activities and on the main looper. Nothing, though, makes a test wait at teardown for app code still running on other threads. Idling the main looper alone is not enough. A background thread in com.sysanor or com.elnotro code can still be working, then post its result after the looper has been drained, so the result arrives during the next test's setup.

I'll add a settle() method. It waits, through idleUntil, until the main looper is idle and no thread other than the current one has a stack frame whose class name starts with either package prefix. After that it idles the looper once more, to flush anything those threads posted at the end. Checking stack traces is cruder than tracking each executor, but it covers every thread pool the app might use without reaching into app internals.

If a thread never finishes, idleUntil's own limit presumably decides whether the test hangs or fails; that behaviour still needs a look. NewsDetailActivityTest's @After should call settle() before it resets ElnoTroApplication.isDownImageAt2G and Platform.signInUser, so that late work does not see those fields half-reset.